The account book's pull-to-refresh listener implements a listener interface with opaque single-letter names (d.h.a.a.m.e_2, methods a and b). It is hard to tell which gesture triggers which load. It should be written against the pull-to-refresh library's named interface and callbacks. Pulling up must still load the next page, and pulling down must still stamp the label and reload.

Today AccountBookRefreshListener implements d.h.a.a.m.e_2<ScrollView>. Its a method calls AccountBookFragment.reloadAccounts(fragment, false) to load the next page. Its b method formats the current date and time, sets it as the last-updated label through getLoadingLayoutProxy, and then reloads from the first page. The names give no hint of direction, so the comments carry all the meaning. The library's PullToRefreshBase.OnRefreshListener2 is the same contract under readable names. I map a to onPullUpToRefresh and b to onPullDownToRefresh, and I leave the bodies alone. I use fully qualified names so the file's imports stay unchanged.

Several other listeners share this pattern: forum topics, pet, profile, blacklist, city, knowledge index and follow. They need the same switch, or the old interface name will still be referenced. I also need to check each one's bodies against the correct direction rather than swapping names blindly. A test should confirm that a pull-up on the account book calls reloadAccounts with false and leaves the label untouched. It should also confirm that a pull-down sets the label before reloading from the first page.